The key-value preference store class is named AppPrefs2. The name says nothing about its role, and next to AppPrefs it looks like a leftover copy. Callers such as AppConfig, the ad managers and CacheDirs should refer to it by a clear, descriptive name.

AppConfig's constructor takes a local reference to the store's companion object and typs it as AppPrefs2.Companion. It then reads and writes "ad_active_version" and "version_code" through getInstance(). The same AppPrefs2.Companion.getInstance() pattern appears in ConfigFetchListener, RewardedAdManager, InterstitialAdManager, AutoPlayCheckListener and the AppPrefs facade, including its class comment, while CacheDirs goes through AppPrefs2.Companion.getPrefs(). Nothing about the behaviour is wrong. The name is the only problem: it is easy to confuse with AppPrefs and gives no hint that this is the underlying store.

I'm renaming the class to PrefsStore and updating every import and reference, with no change to the get/put/set calls or to their keys and defaults. A rename leaves stored values alone, because the AppPrefs comment says they are tied to the keys, not to the class name. A simple alias or a wrapper would keep two names in circulation, so a full rename is better. The files still not updated need a project-wide search for AppPrefs2. A build should compile cleanly, and existing preference reads should return the same values as before.